On the photo screen, swiping left or right on the KV row stops paging correctly once the real category list loads. The swipe logic stays tied to the initial placeholder setup, so with more than five items the row stays on the first page. Also, if one category's template request fails, the combined list never refreshes. Paging should follow whatever list the row currently shows, and one failing category should not block the rest.

Right now the onFling handler closes over the local `layoutManager` and the `kvItems` list that existed when the detector was built. The comment says this outright: it works on the layout manager and the five fixed items, not on whatever `updateKvList` installs later. With five items, `lastPage` is (5 - 1) / 5 = 0, so a fling always clamps to page 0. After the real data arrives the row can hold, say, 12 items, but paging still computes against the stale size and possibly a stale layout manager. I'll read both at fling time instead: `binding?.rvKv?.layoutManager` cast to LinearLayoutManager, returning false if it is missing or of another type, and `binding?.rvKv?.adapter?.itemCount`, falling back to `kvItems.size` if there is no adapter. I prefer this over rebuilding the detector in `updateKvList` because it keeps one listener and cannot go out of sync. The comment gets rewritten to match.

Separately, in the per-category fetch, `onError` only logs. Judging by its name, `checkAndUpdateList` probably waits until every category has an entry in `categoryModuleMap`, so a single failure leaves the whole list stuck. I'll store an empty list for that `categoryId` and call `checkAndUpdateList()` so the rest still renders. Tests should check that a fling after the list grows to 12 items reaches positions 0, 5 and 10, and that one failed category still lets the list update.